The serial summary table and the other serial and modem screens build their /PAMain?DisplayMode= links and hidden form fields from bare integers like 25, 27, 29 and 30. Nothing ties each number to the screen it means, and comments repeat the numbers. Each link and form should name its target screen, so a reader can see where it goes and the values live in one place.

In SerialSummaryTable the reset-port anchor hard-codes DisplayMode 25. The view link picks 29 for echo tests and 30 for other test kinds, by masking getTestMode(i) with SerialTestChannelMode.TEST_MASK. The "Test" link hard-codes 27. The same numbers also appear in the test config, select and results screens and in the modem reset form (23 and 28 too), so a renumbering would mean a hunt through string concatenation. I will take named constants from PAMain (SCREEN_SERIAL_SUMMARY, SCREEN_SELECT_SERIAL_TEST, SCREEN_ECHO_TEST_RESULTS, SCREEN_LOOPBACK_TEST_RESULTS, SCREEN_SERIAL_TEST_CONFIG, SCREEN_MODEM_SUMMARY) and use them at every site. I won't add a local enum or a per-class set of constants, because the servlet's dispatch is the owner of these values.

The constants have to be ints with the same values, since the config screen writes them unquoted into a hidden field. A test should render the summary table for an echo port and a loopback port. It should check that the anchors still read DisplayMode=29, 30, 27 and 25 with the right ViewIndex or ResetIndex. The old comments that quote raw numbers probably want a look too.